The overlay and dialog windows, and the spinner's item-reset path, set a transparent colour with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behaviour, across the affected classes.

Today AutomaticRechargeOverlay builds its window background with a ColorDrawable whose colour is the integer 0. It then clears the dim flag, applies the overlay animation and sizes the window to the visible display frame. The value 0 does give a fully transparent background, but only by accident of ARGB packing. Nothing in the line says "transparent", so the next person could read it as "no colour" or as black. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only names the intent, which is why I prefer it to adding a comment or pulling in a colour resource.

The same magic 0 sits in AtrDorraNexDialog's window setup and in VFAUSpinnerAdapterWithTitle's background reset for non-highlighted items, so I fix all three together. Each file needs the android.graphics.Color import. Since the value is identical, no new test is needed; existing visual behaviour should hold.